The ExoPlayer wrapper has several readability and maintenance problems, though it behaves correctly. Media type detection returns bare numbers 0, 1 and 2 for DASH, SmoothStreaming and HLS, while it already uses a named constant for "other". The extension-renderer path passes a bare 2 as the renderer mode. There is a redundant cast when the surface callback is registered, and `describeTrack` stores its result in a temporary before returning it. Readers should see the library's named values at each of these spots, with playback behaviour left exactly as it is today.

The URL-sniffing helper in `ExoPlayerImpl` picks a media type from the URL's suffix or query marker. It returns 0 for `.mpd`, 1 for the `.ism` and `.isml` forms, 2 for `.m3u8`, and `C.TYPE_OTHER` for anything else. Mixing literals with one named constant makes it easy to misread which number means which stream format. The numbers line up with `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, so I replace them with those constants. The branches and the null-URL early return stay as they are, and so does everything that later consumes `mediaType`.

The player construction has the same problem. `setExtensionRendererMode(2)` carries a comment explaining that mode 2 prefers extension renderers, and `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` says exactly that. I expect its value to be 2, but I should confirm it against the library version in use before relying on it. Swapping in the constant lets the code document itself. The comment can stay, though its mention of "mode 2" is now slightly redundant. The non-extension builder branch does not change.

Two small cleanups go with this. In `setAspectView`, the `(SurfaceHolder.Callback)this` cast is unnecessary only if the class implements `SurfaceHolder.Callback`, and I still need to check its implements list for that. I should also make sure `addSurfaceCallback` has no overload that the bare `this` would now match ambiguously. `describeTrack` can return its concatenation directly instead of going through the local `text`. None of this should change behaviour, so testing is a regression check. It should confirm that DASH, SmoothStreaming, HLS and other URLs still map to the same types. It should also confirm that the extension-renderer path still builds a player that prefers extension decoders.